The button click handler in the message box dialog casts the event source to a JButton and keeps a local variable only to compare it against the four button fields. That cast and variable add clutter for no benefit. Simplify the handler so it reads more directly while the dialog behaves exactly as before.

Today actionPerformed takes the event source, checks that it is a JButton, casts it into a local B, and compares B by reference against OkBtn, CancelBtn, YesBtn and NoBtn. On a match it disposes the dialog and sets endStatus to the matching MB_ value. The comparisons are plain reference equality, so the cast adds nothing. Comparing the Object src directly to each button field gives the same result. I will drop B and compare src in each branch.

I am keeping the instanceof JButton guard. It still limits handling to button events and keeps the structure familiar. Behaviour stays the same: each button still disposes the dialog and sets the same status, and a source matching none of the four still does nothing. Nothing outside the method needs to change. A test should click each of the four buttons and check that endStatus comes out as MB_OK, MB_CANCEL, MB_YES or MB_NO and that the dialog is disposed.